The file logger class is called `Logger2`, which says nothing about what it does and reads like a leftover duplicate. Callers such as the crash-log upload runnable, the lifecycle handler and several fragments should refer to it by a name that describes its role as a file logger.

`Logger2` buffers lines through its `LogAppender` when `enabled` is set and an appender exists, then writes them to the appender's file on flush. In `XlogUploadRunnable` I read `Logger2.enabled` and `Logger2.appender` and flush before zipping, so buffered lines land in the crash folder first. The behaviour is fine; only the name is the problem. I am renaming the class to `FileLogger`, which matches its own doc comment, rather than adding an alias, because an alias would leave two names for one logger.

Every reference has to move with it. That means the imports and the nested `LogAppender` type here, plus callers in `ActivityLifecycleHandler`, `MainSceneFragment`, `MainFragment` and the download-unzip manager, including the Kotlin files. The android log tag inside `flush` becomes "FileLogger" too. After the rename, a project-wide search should find no remaining `Logger2` references, and the build should compile with the crash upload still flushing the appender before zipping.